Our app shows its short toast messages through an in-house helper in the `toast` package. Examples are "please select payment mode" on the bill screen, "Successfully saved", and "SalesOrder is not synced". Keeping our own toast wrapper is one more piece of code to maintain. We want every screen to use a well-known third-party toast library instead, and warnings to keep their distinct look. The messages, their durations and when they appear should stay exactly as they are today.

In the bill printing activity, the helper is used in three places, all when `paymentMode` is empty. One check sits in the net-amount path and passes a raw `0` as duration. One runs before the pos/non-pos branch with `Toast.LENGTH_SHORT`. The third is the language-specific check, which shows `selectPaymentModeMsg` for ENGLISH. The ARABIC branch already calls plain `Toast.makeText` with `R.string.selectType_A`. I am limiting this pass to the helper call sites, so that branch is left as it is.

`ToastCompat.makeText` takes the same context, text and duration arguments and returns something with `show()`. Each swap is therefore a change of import plus class name, and the call shapes stay the same. I prefer this over rewriting the helper's internals, because the aim is to drop our own wrapper. The helper's API is not uniform, though. Some screens, such as `AddItemsToBill`, call `makeToast`, and those also become `ToastCompat.makeText`. `ItemDetailsActivity` uses `makeWarning`, which has no ToastCompat counterpart, so Toasty's `warning` is the closest match for keeping a styled warning. The raw `0` duration is the value of `LENGTH_SHORT`, so the behaviour should be unchanged.

Other things also need attention. Both libraries must be declared as build dependencies, which I still need to check. Every remaining import of `toast.ToastHelper` across the project has to go before the package can be deleted. A simple guard is that the project compiles with no reference to that class left. A Robolectric test should then check that, with an empty payment mode, the bill screen shows "please select payment mode" and does not continue with the bill.